The send-car-detail screen test carries its own fake phone gallery: a content provider that answers every query with one copied file, plus per-test setup that copies a stub picture into the cache directory and registers that provider under the "media" authority. Every pick therefore returns the same picture, whatever id the test asks for, and this test's gallery setup is separate from any shared way the project fakes picking pictures. I want the test to pick pictures the same way as the project's other picture-picking tests, with each pick naming its own picture, so it is shorter and consistent with them.

Today the test class defines a nested `Gallery` ContentProvider. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row pointing at a static `picture` file, and `openFile` always opens that same file read-only. The test body copies `stubs/server/files/start.png` into the app cache as `forklift.png`, stores it in `Gallery.picture`, and calls `Robolectric.setupContentProvider(Gallery.class, "media")`. The picking helper then answers the `ACTION_PICK` intent with a result whose data is a `content://media/external/images/media/<id>` URI. The id goes into the URI, but the provider ignores the URI, so every picked image is the same file.

That is more machinery than the test needs, and it is private to this class. The project probably has a shared helper, `PickedPictures`, in the `com.rendador.haoyunwang` test package next to `Backend`. I still need to confirm what its `pick` method takes and returns. If it takes a file name and gives back a result Intent that the activity's `onActivityResult` can resolve to a real file, I can hand that Intent straight to `receiveResult`. Each call can then name a distinct picture, such as "forklift" plus the id plus ".png", so the pictures differ in a way they could not before.

I prefer reusing that helper over keeping the nested provider or moving it into a shared base class. The provider ties the test to how the activity resolves URIs, whether through the DATA column or through `openFile`, and it has to be registered in every test that picks. A central helper keeps that detail in one place. Whatever authority or file setup `pick` needs happens inside it, so the test body no longer copies files or registers providers.

For edge cases, I need to check that `pick` creates or resolves the named file itself. The old setup's copy into the cache directory goes away, and nothing else in this test creates the files. I also need to check whether the helper needs a registered provider or any per-test state, because this test uses `backend` as a `@Rule` and has no other setup hook. The `WRITE_EXTERNAL_STORAGE` grant and `backend.login` stay as they are.

Beyond replacing the pick result, I only need to clean up. The nested class, the cache copy, the `setupContentProvider` call, and the imports that only they used all go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, File, Files and Paths. I add an import for `PickedPictures`. I keep `Robolectric` and `RuntimeEnvironment`, because `buildActivity` and `grantPermissions` still use them.

The test should still pin down the observable flow. Tapping the picture slot starts an activity for result whose action is `Intent.ACTION_PICK`. Answering it with `RESULT_OK` and the picked picture must lead the activity to upload or attach the image and post the detail to the backend as before. The existing assertions against the backend reply already cover this, so I keep them unchanged and only swap where the picture comes from.